Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until this condition holds or time runs out" helper. When one of them times out, the failure reads "nothing arrived" or "not shown in time" plus the requests sent, so it does not say which wait failed. Tests with several waits in a row are hard to diagnose. I want these tests to share one waiting routine in which every wait names what it expects. A timeout should then say what never happened, and the copies should go away.

Today the add-points test, the bank transfer test, the Adva assistance sheet test and the recharge test each define a private idleUntil. The Kotlin copies set a deadline 20_000 ms from now. The Java one in RechargeJobsTest uses 10_000 ms. Each loops while the condition is false, calls shadowOf(Looper.getMainLooper()).idle() so that work posted by the network threads runs, yields the thread, and on passing the deadline calls fail with "nothing arrived; sent: " or "not shown in time; sent: " followed by backend.requests(). The bodies are the same apart from the timeout and the message.

Two problems come from that. The first is duplication: four copies of a timing loop, which will drift as soon as one is tweaked. The second is the failure text. AddPointsToWalletTest waits four separate times, and BankPointTransferTest waits for the wallets, then the bank accounts, then the transfer's result. A timeout in any of them produces the same message, so the message does not say which step stalled. The list of sent requests helps, but it is indirect.

I'll route every call through one helper in com.welneLia.start.Screens that takes a short description of what is awaited, such as "the promo to be applied", "the points to be added", "the bank accounts to show" or "the suggestions to show". That puts the step's name into the failure. It has to be callable from Kotlin with a trailing lambda and from Java with a lambda, so it should be a static-style entry point. I also want an overload that takes a timeout. The recharge tests today wait 10_000 ms rather than 20_000, and I'll pass 10_000 explicitly there so their behaviour doesn't quietly change. The Kotlin callers give no timeout, so the default is probably the 20 seconds they use now. I need to confirm that when writing the helper.

An alternative the code suggests is keeping each private helper and just adding a label parameter. That fixes the messages but keeps four loops, and every new test class would copy one more. A shared helper is the better place.

One thing I lose is the automatic dump of backend.requests() in the failure, since a shared helper in Screens probably doesn't know each test's StubBackend. I need to check what the shared version prints. The assertions that follow each wait still check backend.last(...) for the request, so a wrong request still fails loudly. The waits have side effects in some places, like the transfer test capturing nextStartedActivity into done inside the condition. The helper must keep calling the condition exactly as the old loop did: check first, then idle, until true.

After switching, each file drops the imports that only the old helper needed: Looper, Shadows.shadowOf where nothing else uses it, Assert.fail, and BooleanSupplier in the Java file. BankPointTransferTest still uses shadowOf for started activities, so that import stays. Other test classes with their own copy probably need the same treatment, and I should look for them. To confirm the helper, the existing tests should pass unchanged. A deliberately unmet condition should fail after the timeout with a message that includes the given description.